Several shared definitions that the profile repository depends on have changed. These include the profile repository interface, the network result helpers, the trial and workout-start models, generated API parameter names and the Kotlin string API. As a result, the repository implementation no longer builds. It needs to compile and behave as before against the new shapes. This matters most where values can now be absent: the account creation date, and the credits read during logout. The inline formatting and callback logic should also become separately testable units, so that export output and credit handling can be checked on their own.

Today `isUserTrial` calls `strongHerApi.awaitResult { service.apiUserCurrentGet() }`. It fills `UserTrial` with `isTrial`, `shiftPeriod`, `createdAt`, `startGym` and `startSystem`. Those names no longer match the model. The sign-up path reads `serverWorkoutStart` and builds `WorkoutStart` with only a date. `updateUserCredits` takes a nullable password. `gerUserCreatedDateSync` promises a non-null `Date`. Logout chains `.also` straight onto `getUserCredits_2().await()`, which is declared to return `UserCredits?`. The gratitude and backup endpoints are called with the old argument names `gratitudeId`, `apiRequestGratefulCard` and `uuidBackupFile`. `toLowerCase` is still used for the login name. Every one of these is a mismatch with a definition that moved, so the fix is mostly mechanical alignment.

For the trial check I switch to the `awaitResult` extension from the base entity package and call it on `service.apiUserCurrentGet()`. I rename the constructor arguments to `isUserTrial`, `isSyncWorkoutStartNeeded`, `registrationStart`, `serverWorkoutStart` and `localWorkoutStart`. The computations stay exactly as they are: a missing subscription type still counts as a trial, and the sync flag is still false when no workout start is stored. Sign-up passes `weekShift = 0` explicitly. That is the neutral value for a freshly set start, and it keeps the existing log-and-continue failure handling. The endpoint calls take the new names `uuid`, `value` and `backup`. The login name uses `lowercase()`.

The nullability changes need care rather than blind edits. `gerUserCreatedDateSync` now returns `Date?` because the server may not know the creation date. The caller in `WorkoutsRepoImpl` has to handle that: its week-0 start now falls back to the current time when neither a workout start nor a creation date exists. Other callers of `gerUserCreatedDateSync` probably need the same look. In logout I use `?.also` so the Branch logout and `profileNetRepo.logOut` are skipped when no credits are stored. `userCredits.onNext(UserCredits.EMPTY)` still runs afterwards either way. Making the password non-null in `updateUserCredits` follows the interface. Any caller that passed null has to be checked.

I also replace several lambdas with named callables: the credits subscriber, the transaction body passed to `callInTxId`, the collage-to-wrapper mapper in `findFlatMap`, and the three row formatters for the journal HTML, gratitude CSV and measurement CSV. One alternative is to keep the lambdas and only fix the compile errors. The downside is that the export formats stay buried inside methods that also write files. Pulling each one into a named function object means a test can build rows without touching the filesystem or ObjectBox. The transaction action still receives the already-uploaded photo URL, so network I/O continues to happen outside the transaction.

The main edge cases are the ones above: no stored workout start, a missing creation date, absent credits at logout, and empty lists in the exports. An empty list must still produce just the header row or line. Measurement headers still switch between metric and imperial units. The extracted formatters must reproduce the current column order and separators, and they must use the same `JournalFormatter` and `GratefulFormatter` instances that are passed in.

Tests should cover several things. First, `isUserTrial` mapping for a null subscription type, for a trial type, and for matching versus differing start dates. Second, logout with null credits, which must not call `logOut` but must still emit `EMPTY`. Third, the week-0 fallback when both dates are null. Finally, each row formatter on a representative record, including a journal post with and without an attachment, so that any change to the export text is visible.